Several Robolectric job-test classes each carry their own private copy of the same helper. It walks the stub server's recorded requests and returns the ones whose path matches a given string. The copies are identical, so any fix or tweak to how sent requests are looked up has to be made in many places, and they can quietly drift apart. I want one shared way, reachable from the app test harness, to ask which requests went to a path. Every test class should use it instead of keeping its own copy, and what the tests assert should not change.

Today each job-test class I'm touching defines a helper called sent(String path). ProfileLiveChecksJobsTest, OrderSocialChecksJobsTest, AnchorJobsTest and LiveJobsTest all have one, private in some and package-private in others. The body is the same everywhere. It builds an ArrayList, loops over app.server.getRequests(), keeps each StubServer.Request whose path equals the argument exactly, and returns the list in the order recorded. The tests then read .size(), .isEmpty(), or .get(0).fields.get(...) from the result.

The duplication exists because the lookup is written as a method on each test class, while everything it depends on belongs to the app harness object (the server field). There is no reason for the test class to own it. The natural home is the harness itself, as app.sent(path), next to app.texts(), app.tap() and app.settle(). Then every test reads the same way and there is one implementation to keep right.

I considered a static utility taking the server as an argument, or a shared base test class. Both are clumsier. A utility means passing app.server at every call site. A base class forces an inheritance relationship onto tests that are otherwise plain and unrelated. Several tests already reach across classes for statics like SocialJobsTest.roots() and AnchorJobsTest.PlatformBitmapFactory, and I'd rather not add more of that. Putting it on the harness keeps call sites short and the edit mechanical: sent(...) becomes app.sent(...).

The behaviour has to be preserved exactly. That means exact string equality on path, not a prefix or contains match, because some tests assert a path was never hit. j127_noRoomToBroadcast checks that /live/url/city, /live/main/liveProduct and /live/group/gen are all empty. A looser match could make unrelated requests count. It also means keeping the order requests were recorded in. Tests use get(0) to mean the first call, and LiveJobsTest iterates the liveList requests to collect the statuses. The harness method should return a fresh list each call so callers can't disturb the server's own record. It should also read whatever the server has at call time, because tests call it repeatedly as a flow progresses. In the payment test, newOrderPaymentQuery is checked empty, then the pause/resume check runs, then it is expected to hold D1001.

Besides this file, the other job-test classes each need their local helper deleted and their call sites rewritten. The harness class needs the new method, which still needs a look to confirm the harness exposes server the way the old helpers relied on. After deleting the helpers, ArrayList, and possibly List, may become unused imports in some files. OrderSocialChecksJobsTest still builds an ArrayList in its paths() helper, so it keeps that import. I'll check each file rather than strip imports blindly. The blank line left where the method was is harmless.

For verification there isn't new behaviour to pin down; the existing suites are the test. I'll run all four classes and whichever others share the pattern, and expect them to pass unchanged. A failure would most likely mean the harness method matches paths differently or snapshots requests at the wrong time. It might be worth one small harness-level check that requests to two different paths are separated correctly and that an unknown path gives an empty list, not null. The many isEmpty() assertions depend on that.